The player's callback classes still implement the old `TaskCallback` interface with `onComplete` and log through `Logger`. The rest of the player package is moving to a different callback contract and logging helper. The VAST report callback needs to follow so the package stays consistent and keeps compiling.

Today `VastReportCallback` implements `TaskCallback`. Its `onComplete(boolean, Object)` logs the result string through `Logger.info`. Its sending loop catches exceptions and reports them with `Logger.warn`. Sibling classes such as `IconLoadCallback` are being switched to implement `ResultCallback2`, whose method is `onResult(boolean, Object)`, and every `Logger` call in the package is becoming an `AdLog` call. If this class is left on the old names, it will probably no longer line up with whatever now invokes these callbacks. I will do the same mechanical swap here and keep the behaviour unchanged. The class will implement `ResultCallback2` and rename `onComplete` to `onResult` with the same parameters, and the two log calls will use `AdLog.info` and `AdLog.warn` with the same messages.

I am not touching the body of the report loop or the remaining `@Override` method. That method is probably `start()`, as in `IconLoadCallback`, but I still need to check that `ResultCallback2` declares it. I also need to confirm that `AdLog.warn` has a (String, Throwable) overload. A test should check that calling `onResult` with a string logs through `AdLog`, and that an exception thrown during sending is caught and does not propagate.